In the video sample player's playlist-loading code, the variable name `sa` is used for two unrelated things. In the "usb" branch it holds a SampleBank. In the "usbz" branch it holds an SBLoadResult. That makes the code harder to read, because `sa.sampleBank` and `sa.file` look like they belong to the same object. Give each variable a name that says what it holds. Loading behaviour must stay exactly the same.

Right now the method takes the lowercased extension of `playlistFile` and branches on it. For "usb", it calls `loadSampleBank` on the VideoSampleBankManager singleton and gets a SampleBank. If that is non-null, it registers the bank, loads it, records `playlistFile` as the last sample in prefs and sets `loaded`. For "usbz", it calls `loadCustomSampleBank` with "videosamples" and gets an SBLoadResult. If that result's `sampleBank` is non-null, it does the same steps, but it stores the result's `file` in prefs instead of `playlistFile`. Both branches name their local `sa`. The name is misleading in the second branch, where it is a wrapper and not a bank. The difference between `playlistFile` and `sa.file` is also easy to miss.

I'm naming the first variable `loadedBank` and the second `loadResult`. Both are local to their own `if` blocks, so nothing outside the method needs to change. The `final` modifier, the null checks and the order of calls stay exactly as they are. I'm not trying to merge the two branches, because they differ in which file they persist. This is a pure rename, so existing tests should still pass. A test that checks prefs gets `playlistFile` for .usb and `loadResult.file` for .usbz would be worthwhile if one doesn't exist.